In PartnerAdapter, the cached screen height that sets where the popup sits vertically is stored in a field called `x`. That name reads like a horizontal coordinate, yet it is used as a vertical offset, which misleads readers. The field should be named for what it holds, with popup behaviour unchanged.

PartnerAdapter reads `mContext.getmHeightPixels()` once in the constructor and stores it in a private int `x`. The click handler then places the BabyPopWindow with `showAsDropDown(v, 0, x - popWindow.getPopupWindowHeight())`. The constructor comment already says the value is screen height used to offset the popup. Because the field is named `x` and passed as the y argument, the call looks like an axis mix-up. I'm renaming it to `screenHeight` so the expression explains itself.

This is a pure rename. The value, where it is computed and the offset arithmetic all stay the same, so popup placement should not move. BonusAdapter and DriverAdapter cache screen height in an `x` field and compute the offset the same way, so I'm renaming it there too to keep the three consistent. The field is private, so nothing outside each class should need to change, though a project-wide search for stray uses is still worth doing. No behavioural test is needed beyond confirming it compiles and the popup appears where it did before.